The road event card navigator's factory still depends on the old support-library FragmentActivity and on AuthService. The project is moving to AndroidX, and auth duties are being split. Navigators that open the login flow from an activity should get an activity-level auth helper. Data-side classes should get the user manager. Until this factory matches, the dependency graph does not line up with the navigator's constructor, and the build or wiring breaks. The factory should take the AndroidX activity and the activity-level auth helper. Nothing else about its behaviour should change.

Right now RoadEventCardNavigator_Factory holds three providers: a FragmentActivity from android.support.v4.app, an AuthService, and a RootNavigator. Its newInstance builds a RoadEventCardNavigator from the three get() results. The constructor only asserts on the providers, so with assertions off a null provider fails later with a NullPointerException. The navigator itself is probably switching to AndroidX's FragmentActivity and to ActivityAuthHelper from the service.auth package. The factory's types have to follow that, or the call to the RoadEventCardNavigator constructor will not compile.

The same split appears elsewhere. MapContextMenuNavigator_Factory and AchievementDetailsNavigator_Factory move to ActivityAuthHelper, while repository and presenter factories such as RoadEventCardRepository_Factory and AchievementDetailsPresenter_Factory move to UserManager. So for a navigator the right replacement is ActivityAuthHelper, not UserManager. Navigators are the classes tied to the activity, and they are likely the ones that launch sign-in. I keep the field and parameter name authServiceProvider as it is. That touches less code and keeps the argument order stable for create(). The order has to match whatever module calls create, and that caller still needs a look to make sure it now supplies an ActivityAuthHelper provider. The androidx.fragment.app import replaces the support import one-for-one. RootNavigator and the assertion behaviour stay the same.

Whatever binds ActivityAuthHelper in the activity-scoped component must exist, or the graph won't resolve. That is worth checking. A test should build the factory with stub providers for the AndroidX activity, an ActivityAuthHelper and a RootNavigator. It should check that get() returns a navigator built from exactly those instances, and a fresh one on each call.